LiveEventBus channel names such as "logout", "push_click" and "app_update", and database keys like "UserInfo" and "interval", are typed as raw strings wherever they are used. One typo would silently break logout, push handling or caching. These names should be defined once and shared by every publisher and observer.

Right now MyPagingViewModel posts true on the "logout" bus when value?.isTokenExpired is true. MyObserver does the same thing with its own literal copy of the string. MainActivity registers its observeForever listener with a third copy and removes it in onDestroy with a fourth. If any one copy drifts, the bus keys stop matching. Nothing would fail loudly: the post just goes to a channel nobody listens to, or the removeObserver call misses and the destroyed activity stays referenced. The same risk applies to "push_click", "app_update" and the DB keys in MyRepo.

I'll put shared constants in the util package. This file then needs LOGOUT imported and used in the post call. The 501-only behaviour stays as it is. The constant's value need not stay exactly "logout", because a bus channel name is not stored data and every publisher and observer shown here uses the constant. A test should check that a token-expired result reaches the MainActivity logout observer.